ScrollVisibilityTracker stores its callbacks (visibleRectProvider, onChanged, onRectChanged) as the project's own ZeroArgFunction and UnaryFunction types. Kotlin code passes standard Kotlin lambdas to these fields, and the mismatch forces wrapping or casting. The fields should accept standard Kotlin function types directly.

Today ScrollVisibilityTracker declares visibleRectProvider as ZeroArgFunction and both onChanged and onRectChanged as UnaryFunction. The same pair of custom interfaces also shows up elsewhere in the codebase: as casts in FlaggedFunction, as constructor parameters in ContentLambda18 and ComposeContentLambda22, and in SubscriptionSectionContent and ComposeContent. Every lambda that comes from Kotlin, or goes back to it, has to be adapted at those boundaries. The simplest fix is to use kotlin.jvm.functions.Function0 and Function1 throughout. I'm choosing that over writing adapters around the custom types, because adapters would keep two parallel function hierarchies alive.

In this class I import Function0 and Function1 and retype the three fields. Nothing else about the fields changes: they stay public and mutable. Any place that calls invoke on these fields, or casts them, probably still needs a look. The files that assign to them also have to move to the Kotlin types in the same pass, or those assignments will not compile. A test should set these fields to plain Kotlin lambdas and confirm that scroll and rect changes reach onChanged and onRectChanged without a cast failure.